Several request methods in HttpTools wrap the client's execute call in a catch block that only rethrows the exception, and the delete helper stores its response in a variable just to return it. This is noise that static analysis flags. Tidy these paths without changing behaviour.

The GET path and the two other request paths each call getHttpClient().execute inside a try. That try has a catch (Exception e) that simply does throw e, followed by a finally that cancels the Timer. The catch adds nothing. An exception propagates the same way without it, and because of Java's precise rethrow the method's declared throws are unaffected. Dropping it and keeping try/finally leaves the timer cancellation intact whether execute succeeds or fails. That cancellation matters, because each Timer owns a background thread.

In the delete helper, the local CloseableHttpResponse is assigned and then returned straight away, so returning the execute call directly reads more cleanly. Callers should see identical behaviour: the same responses and the same exceptions. The existing tests around request failures and timeouts are probably enough, as long as they still confirm that exceptions surface unchanged and that the timer is cancelled on the error path.